Ads in the app are set up but never actually requested. The calculator screen builds an interstitial's load configuration and then discards it, and the native ads on the history exit screen and the settings screen get created without ever being loaded. As a result no ad ever fills. Each of these ads should really load. The continue path on the history exit screen should also be covered by a test: when an interstitial is ready, the user sees a loading dialog, then lands back on the calculator, and the ad gets shown.

Every ad path stops one step short. In MainActivity the interstitial branch calls `ad.buildLoadAdConfig().withAdListener(uno).build()` and drops the result. HistoryOutActivity has an `if (nativeAd != null)` block with nothing inside it. SettingActivity creates a `NativeAd` and attaches `SettingAdListener` but never asks it to load. The fix in each place is to hand the built config to `loadAd`, or to call `loadAd()` directly. Making that call is the whole missing step, and it also lets the existing listeners and callbacks fire.

For the test in HistoryOutActivityTest I load an `InterstitialAd` myself, put it in `AppSettings.interstitialAd`, set `configs.atmot` to true, and open the screen as rated. I then check that `history_click` is visible and tap `btn_no2`. Right after the tap, a dialog should be showing and no activity should have started yet. After idling the main looper for 500 ms, MainActivity should be the started activity. `ad.isAdLoaded()` should then read false, which is probably how I can tell the ad was consumed by being shown. I still need to confirm the exact delay the screen uses, so that 500 ms really covers it.

`AppSettings.interstitialAd` is shared static state, so an ad set by one test would leak into later tests running in the same JVM and change which branch they take. The test classes for HistoryOutActivity, MainActivity, SettingActivity and TutorialActivity therefore each need an `@After` hook that resets it to null. Clearing it afterwards, rather than setting it in each test, keeps the existing tests unchanged.